The employee screen has been reorganised, and the shared click listener no longer fits it. The access-rights adapter has moved and now exposes its rows through a different property. The time-picker holders use a different type. The shift and break time fields on the employee screen have new names.

As a result, the listener's Add and Edit handling and its break-time picker point at things that no longer exist. Saving an employee's access rights and choosing a break time should work again as before, against the reorganised screen.

Today the listener covers two employee flows. In the Add and Edit branches it takes `employeeMaster.employeeAccessAdapter`, reads its `accessList`, and maps each `EmployeeAddResponse` into an `EmployeeSummaryPost` or `EmployeeSummaryUpdate`. It sizes each target list with `CollectionsKt.collectionSizeOrDefault(..., 10)`, and Gson serialises the result. In case 3 it casts `item`, `holder`, `label` and `extra` to `IntHolder` for the start and end hour and minute. It then reads `employeeMaster.startAndEndTime`. Only when that text is non-null and non-empty does it open the break picker on `employeeMaster.breakStartAndTime`; otherwise it shows a toast.

The need comes from the surrounding rename. The adapter is now the Kotlin class `EmployeeAccessAdapter` in `app.access`, and its list is a public `val items`. From Java that becomes `getItems()`, so there is no `accessList` field to read. `EmployeeMaster` now imports `app.holder.ValueHolder`, so the holders it passes into case 3 are probably that type. Keeping the `IntHolder` casts would then fail at runtime as well as in the imports. The screen's fields are now `shiftTimeField` and `breakTimeField`.

I'd rather follow the new names than add a compatibility `accessList` field or an alias on the activity. An extra field would duplicate the adapter's state. It would also leave two names for the same views, which is how these drifts start. Reading `getItems()` keeps the listener working on exactly the list the adapter's checkboxes write into.

There is one thing to check closely. The Kotlin data classes `EmployeeSummaryPost` and `EmployeeSummaryUpdate` now declare `MenuId` after `ReadAccess` and `AddAccess`. Any positional constructor call inside the mapping loops has to match that order, or the compiler may reject it. Gson writes by field name, so the JSON keys should stay the same, though field order in the output may shift.

I also need to confirm a few other points:
- `ValueHolder` exposes a public int `value`, because the picker code reads `.value` directly.
- The adapter's select-all now sets `isOverallselect` rather than `ischeck`, so nothing here that builds the payload still relies on `ischeck`.
- Other callers, such as `MultiClickListener`, that touch the renamed fields on `EmployeeMaster` are kept consistent.

A test should pin down four things. First, Add and Edit build their payload from the adapter's current `items`, with each row's view, add, edit and delete flags carried into the posted objects. Second, with an empty or null shift-time field the break picker does not open and the toast appears. Third, with a filled shift field the picker receives the hour and minute values from the four holders. Fourth, passing `ValueHolder` instances through case 3 does not throw.